In the enrollment and authentication result handlers of VoiceAuthenticationController, the flag that records whether the server accepted the voice sample is called `band`. The name says nothing about what it means, so anyone reading the retry check `retry && !band`, or the comment that explains it, has to trace back to the code-1020 branch to learn that it marks success. I want the flag to have a name that states its meaning in both handlers, with behaviour left exactly as it is, so the retry-versus-toast logic reads correctly at a glance.

Two handlers in this class do the same thing: one for enrollment, one for authentication. Each declares `retry`, `band` and `message` as locals, deletes the recordings and then branches on the server result. In the success branch it clears the transaction preferences, commits them and sets `band = true`. Later it builds an intent for VoiceTransactionActivity and, when `retry && !band`, adds the retry message and the stored enrollment or authentication object so the screen can record again. The flag means "the server reported success". The name `band` is unclear, and the enrollment comment has to spell out its meaning, which tells me the name isn't doing its job.

I'm renaming it to `succeeded` in both handlers. The rename covers the declaration, the assignment in the success branch and the retry condition. The enrollment comment also names the variable, so it changes to match. Both flags are method-local, so no other code can refer to them and no other file needs to change. I considered removing the flag entirely. The comment says it is set only in the 1020 case, which never sets `retry`, so `!succeeded` may be redundant in the condition. I'm keeping it anyway. Removing it would change the logic, not just the name, and it guards against a later edit that sets both flags.

This is a pure rename, so behaviour must not change. The conditions, the extras put on the intent, the preference writes and the order of `editor.commit()` before the flag is set all stay the same. I need to catch every occurrence in each method. A leftover `band` would fail to compile, so the compiler checks that for me. I also need to make sure the enrollment and authentication handlers both end up consistent.

No new test is strictly needed. Any existing tests should still pin down the current behaviour for both flows. A success result should give a toast and no "retry" extra. A non-success result that sets `retry` should add the "retry" extra along with the matching VOICE_ENROLLMENT_OBJECT or VOICE_AUTHENTICATION_OBJECT taken from preferences.